Several places in the code rely on bare literals whose meaning is not obvious. The main activity's handler switches on message 7 for the "install update" action, the dialog confirm listener sends 7, and SDK levels and window flags are raw numbers. Readers cannot tell what these values mean, and sender and receiver can drift apart. The values should be named, with behaviour unchanged.

The handler in MyMainActivity has a `case 7` that takes the downloaded Apk.apk from the files directory and launches an install intent. On SDK 24 and above it builds the Uri through FileProvider. If there is no bundle, it opens the market URL with the literal string "android.intent.action.VIEW". DialogConfirmListener sends the same bare 7 through the static mHandler, and ConfirmDialog's comment also says "message 7". Nothing ties the sender to the receiver. I'll add a named message constant on MyMainActivity and use it in both the case label and sendEmptyMessage. It has to be a compile-time constant, probably a `static final int` equal to 7, or the switch won't compile.

I'm choosing the platform's own names over new local ones. Build.VERSION_CODES.N is exactly 24, Intent.ACTION_VIEW is exactly that string, and in StartActivity, Build.VERSION_CODES.Q is 29 and FLAG_LAYOUT_NO_LIMITS is 0x200 (512). That gives identical values and identical behaviour. I'll update the comments that mention "message 7". Existing tests should still pass, and one should check that the confirm click still reaches the install branch.